If I pick one Edge voice and then switch to another before its audio finishes generating, the first voice's result still arrives and takes over. The item is set to the old voice and that audio plays. Only the voice selected when the audio arrives should play. Earlier results should still be cached and cleaned up, and a callback arriving after teardown should not fail.

Right now the onSuccess callback returns early only when mFragment is hidden. Otherwise it stores an ItemCache in mHashMap under getKey(shortName), calls setTTS on mCallback.getTTSItem() with the cached voice, adds the path to mList, makes it mPath, and plays. Nothing checks that the voice this request was made for is still mItemVoice. So a slow response for a voice the user has already left overwrites the selection and plays the wrong audio. The cache key comes from shortName as it stands at callback time. That is probably not pinned to the request, so I will compute the key from item.getShortName() when the request starts.

In the callback I want to keep caching the file and keep adding it to mList, so release still deletes it even when nobody plays it. After that I return unless mItemVoice is non-null and its short name equals the request's. Only then do I call setTTS, set mPath and play. I also return when mList is null, since that probably means the handler was released. A test should select voice A, switch to B before A's callback fires, and check three things: A is cached and tracked for deletion, A does not play, and the item keeps B.